Plugging in or unplugging the charger does not update the ongoing battery notification (id 1605) right away. It switches from "time left" to "charging time" only on a later battery update. Power connect and disconnect events should reach the running battery service so it reposts the notification at once. A destroyed service must ignore them and must not bring its notification back.

BatteryService keeps the screen and battery-changed receivers registered while it runs, and it reposts notification 1605 on each battery update when the power indicator is on. Plug and unplug events are a separate matter. BatteryReceiver forwards them, and probably only to something that can be reached without a live service, so the notification title lags until the next ACTION_BATTERY_CHANGED. I want BatteryService to implement the BatteryEntry interface so the manifest receiver can hand it those events directly, and the service can then repost immediately. The hand-off has to follow the service's lifecycle: it registers in onCreate next to registerReceivers and is cleared in onDestroy. Otherwise a late ACTION_POWER_DISCONNECTED could reach a dead instance and post the notification again.

The test in HomeServiceTest turns on the indicator and starts the service. It sends a discharging battery broadcast and checks that the title reads time_left. It then sends ACTION_POWER_CONNECTED and expects charging_time with no new battery broadcast. Last, it destroys the service, sends ACTION_POWER_DISCONNECTED, and asserts that notification 1605 is gone.